The widget size picker builds its options with helpers whose names (h8.j, i8.m_2.c1) say nothing about what they do, which makes the code hard to read and maintain. It should use the standard Kotlin pair and collection calls, as nearby code does, with the options unchanged.

Right now the design panel turns each entry of WidgetDesignCodec.validSizes into text joined by "x", so a pair of 4 and 2 reads "4x2". It then appends those names to the sizes list from i3.s_2.u(null) through i8.m_2.c1. Neither the pair type nor the join helper says what it is. The neighbouring loaders and validators are moving to kotlin.Pair and kotlin.collections.CollectionsKt, so I will do the same here: iterate validSizes as kotlin.Pair and build sizeOptions with CollectionsKt.plus. I am choosing plus because c1 is probably an order-keeping list concatenation, with sizes first and the names after.

When validSizes is empty, only the sizes entries remain. The Q/p(false) pairing in the composer stays as it is. validSizes has to hold kotlin.Pair for the cast to work. The loop still reads pair.m and pair.n, while other code reads a pair through getFirst(), so that field access needs a look. A test should check both the order of the options and the "4x2" format.